ImageLoader and CustomPopup each expose several names for the same action. loadImage duplicates load, and getView/findView duplicate findViewById. Builder setters are doubled as well. Callers mix these aliases freely, which makes the API confusing. Remove the redundant aliases and have every caller use a single name for each operation.

At present ImageLoader.loadImage just forwards to load. In CustomPopup, getView and findView both forward to findViewById. Its Builder has setLayout and setView, which forward to setContentView, and setOutsideCancel, which forwards to setOutsideTouchable. Behaviour is identical whichever name is called, so I can drop the aliases and point callers at the canonical methods without changing what happens at runtime. In CourseFragment that means the banner loader's displayImage calls ImageLoader.load. The type popup lookup also moves from findView to findViewById, and it keeps the RecyclerView cast because findViewById returns View.

Keeping the aliases and marking them deprecated would also work. But they add nothing, and removing them lets the compiler flag every remaining use. Other callers, such as the resume and recruit screens, need the same renames. Probably more do as well, so a full build is the real check. Tests should confirm that the popups still find their views and that banner images still load.